Our Robolectric tests that wait on service operations, futures and init latches give up after 5 or 10 seconds. On slow or heavily loaded machines the work can take longer than that, so tests fail with timeouts even though nothing is broken. We want these waits to allow much more time, so that only real hangs or failures make the suite red.

In this test the interstitial fetch via BlueServiceOperationFactory, and the fetchCurrentUser and fetchNuxState futures on BackgroundLocationNuxDataFetcher, each block with get(5, TimeUnit.SECONDS). If the operation runs past five seconds, get throws a TimeoutException and the test fails before the assertions that follow it run. The same short bound appears throughout the test suite: service handler run helpers, image fetches, background task runTask calls, and latch waits such as AfterUiInitWaiter.await and BackgroundTaskManagerTest's managerInitialized, which use 10 seconds. The cause is that the limits are too tight for the environment, not a defect in the code under test.

I'm raising every such bound to 30 seconds. A shared constant would be cleaner, but the calls are spread across many unrelated test classes, so a direct literal keeps each edit small and obvious. The longer bound costs nothing when tests pass, because get returns as soon as the future completes. It only delays failure when something truly hangs. The assertions stay as they are: user id "7" and first friend "4". Other files with the same waits probably need the same edit, and I'll search for any remaining 5- or 10-second waits.